When the user leaves the favorites screen and returns, the screen can come back broken. The list and the empty-favorites message may not update, and the toolbar title and back action may not work, because the fragment is still using views from the old layout. The view references need to follow whichever view the fragment currently has. This matters because fragments in the back stack routinely have their views destroyed and rebuilt.

The fragment keeps favoritesRecyclerView, emptyFavorites, toolbarTitle, toolbarBackTitle, leftToolbarIcon and leftToolbarIconLayout as `by lazy` lookups on fragmentView. A lazy delegate runs once per fragment instance. The fragment instance survives in the back stack, but its view is destroyed and inflated again. After that, fragmentView points to the new layout while the cached references still point into the old, detached tree. Setting the adapter, toggling the empty state or wiring the toolbar click then acts on views nobody sees, and it probably also keeps the old hierarchy alive.

I'm replacing each lazy with a custom getter that calls findViewById on fragmentView every time, so the lookup always goes through whatever fragmentView holds now. The alternative is to null out cached fields in onDestroyView or switch to view binding. Both are heavier, and getters stay one line per property. The cost is a lookup per access, which is negligible here. An access before fragmentView is assigned still fails, as it does today, so I must not touch these properties before onCreateView. The same pattern is spread across other fragments, so I'm applying the same fix to all of them together. A test should navigate away and back, then check that the list and the toolbar respond on the re-created view.